MixedPresenterTask still handles two kinds that belong to the BidMachine ad SDK: forwarding a GAM ad value, and dispatching an audio track config through BidMachine's media3 audio listener. That SDK is leaving the build. The task should stop referring to it so the app compiles without the SDK, while the browser and permission kinds keep behaving as before.

MixedPresenterTask.run switches on a kind value. One case ends with searchView.onSearchItemSelected(tabInfo). Case 1 casts value to a BidMachine GAM c_3 class and value2 to AdValue. Case 2 calls AudioRendererEventListener.EventDispatcher.l with an AudioSink.AudioTrackConfig. The default case handles PermissionManagerLabelPresenter. Cases 1 and 2 are the only reason this file imports the BidMachine and Play ads types. With io.bidmachine on its way out, they will stop compiling. Other helpers such as PushTopicUpdater and ActionDispatcher are dropping their BidMachine interfaces in the same way.

I'll delete cases 1 and 2 and their imports outright rather than stub them. No-op stubs would still need those types. After this, kinds 1 and 2 fall through to default and would be cast to PermissionManagerLabelPresenter. So I still need to check that nothing constructs MixedPresenterTask with those kinds. Probably only the removed BidMachine code did. A test should pin down that the search kind and the default permission kind behave as they do now.